The player's Robolectric test classes (PlayerFragmentTest, PlayerActivityTest, PlaybackServiceTest) each repeat the same setup in their own words. They clear the static PlayerFragment and OrientationTracker instances, grant storage and phone-state permissions, make every media file report 60 s, and write small files into external storage's Movies folder. They also each build PlayerActivity with a "key_file_path" extra and idle the main looper. The copies have already drifted in small ways, and any change to how the player is prepared must be made in three places. I want one shared way to prepare and launch the player, so the tests stay in step and read shorter.

Right now PlayerFragmentTest's setUp does all the fixture work inline. It nulls PlayerFragment.instance and resets OrientationTracker's static "instance" through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets a ShadowMediaPlayer info provider returning 60000 ms, and writes a.mp4, b.mp4 and c.mp4 into Movies. Its open(name) builds an Intent with "key_file_path", sets up PlayerActivity and idles the main looper. PlayerActivityTest and PlaybackServiceTest carry near-identical copies with different file lists. PlayerActivityTest also writes three bytes per file instead of one.

I'll pull this into a small public helper class in app.player. It gets movies(names...), which does the static resets, permissions, media-info provider and file writing and returns the folder. It also gets launch(intent), open(file) and idle(). I'm using static helpers rather than a JUnit rule or a shared base class because PlaybackServiceTest lives in another package and only needs a couple of calls. Plain statics also keep each test's own idle/open/launch wrappers intact, so test bodies don't change. Each test keeps a thin private idle() that delegates, and PlayerFragmentTest and PlayerActivityTest keep an open() that delegates, which is less churn than rewriting every call site.

Edge cases to watch. The static resets must still happen before any activity is built, and putting them inside movies() keeps that ordering as long as every setUp calls movies() first, which all three do. PlayerActivityTest's files shrink from three bytes to one. That probably doesn't matter since the shadow media player ignores content, but it's worth confirming no test checks file size. notes.txt still goes through the same writer, so the non-video filtering tests keep their input. The folder returned should be the same Movies path the tests previously built themselves.

Beyond this file, the other two test classes need the same trimming, with imports cleaned up. This file drops Manifest, Intent, Environment, Robolectric, ShadowMediaPlayer, ReflectionHelpers, FileOutputStream and OrientationTracker, while Looper and shadowOf stay for the sensor-related code. No new tests are needed. The existing suites passing unchanged is what pins down that the shared fixture reproduces the old setup.